The topic test in TopicActivityTest builds its random 158-prefixed mobile number with its own inline formula, which is an exact copy of the generator already used by the "my" tab tests. The two can drift apart silently. Tests that sign up fresh accounts should share a single source for throwaway phone numbers.

In deletedTopicLeavesTheListAndPublishingHidesTheEmptyHint I sign up a brand-new expert with a random number: "158" followed by 10000000 plus a random int up to 89999999. MyTabTest already has newMobile(), which returns exactly that expression. It is package-private, though, and TopicActivityTest lives outside MyTabTest's com.velmetia.oldmaster.master package, so it cannot reach the helper. That is probably why the formula was pasted in. If someone later changes the number format or the range in one place, the other copy keeps the old one. Sign-ups could then start to collide or fail validation in only one of the suites.

I'll make MyTabTest.newMobile public, import MyTabTest, and call it from the topic test. Moving it into TestSupport would also be reasonable. Still, widening the existing helper is the smallest step and leaves its current callers alone. The numbers the test gets do not change, so the test should behave as before. I still need to check whether other tests copy the same formula.